Sorting units fails as soon as the list holds the placeholder unit, the one with unit id 0 and no real id. Users see an error instead of a sorted list. Lists that include the placeholder should sort normally, with the placeholder before the real units.

`UnitDTO.compareTo` returns `(int) (this.getUnitId() - o.getUnitId())`. The placeholder is built from a null model. It probably gets a default `UnitModel` whose id is 0. `getUnitId()` probably reports "no id" for it by returning null, so the arithmetic fails on unboxing. The subtraction also has a second flaw: casting a long difference to int can overflow and give the wrong sign for ids far apart. I read the raw id from `unitModel.getUnitId()` and compare with `Long.compare`. That fixes both problems and sorts id 0 before positive ids. I leave the null-argument guard alone.

There is a second `UnitDTO` with the same `compareTo`, and it needs the same fix. The test builds a unit with id 5 and a placeholder from `new UnitDTO(null, null, null)`. It sorts them with `Collections.sort` and asserts with `assertSame` that the placeholder comes first.